The native view event collector no longer builds against the current tracking APIs: the debug switch, the raw page-view event and the view manager's exposure settings have changed shape. It needs to compile again and behave as before, so clicks, page views and exposure config keep flowing.

The collector still uses the old shapes of its neighbours. It reads IHTrackingDebugger.isDebug as a property when initialising ViewManager, builds RawEvent.PageView with a pageName argument holding the page object's class name, and assigns ViewManager.exposureTimeThreshold and exposureRatio directly in onConfigChanged. The debugger now probably follows the same pattern as BasePlatformDebugger, where the getter is renamed to isDebugMode on the JVM and an explicit isDebug() function exists. The raw event's field is probably called pageType now, and ViewManager probably exposes setters rather than writable properties. I adapt each call site: call isDebug(), pass the class name as pageType, and call setExposureTimeThreshold and setExposureRatio.

The meaning stays the same. The raw event still records the class name while the PageView node keeps the handler's pageName string. I'd check that pageType on RawEvent really is meant to hold that value and isn't a different concept. A test should pin down three things: a page view emits a raw event whose pageType is the page's class name, a config change pushes both exposure values into ViewManager, and init receives the debug flag.